The logo header binding, which shows a HardcodedHomeActionEntity as three texts, still refers by name to the AndroidX data-binding component type, the ContextCompat colour lookup and the TextView binding adapter. The other binding classes in this module are moving off those names onto the project's own helpers. This one should follow, so that the bindings are consistent and build against the same helpers. Nothing visible may change: the three texts, their enabled and disabled colours, and the title's visibility must behave as they do today.

Right now LogoHeaderBinding takes a DataBindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ThreeTextBinding super constructor. In executeBindings it resolves titleTextColorRes and valueTextColorRes through ContextCompat.getColor using the root view's context. It then writes subDescription, title and description into titleText, subtitleText and valueText through TextViewBindingAdapter.setText. The item-selectable-card binding is dropping TextViewBindingAdapter in the same way, so this class is probably the last one here that still names these types.

I will swap each named call for the project helper that the sibling bindings now use. Text goes through a0.i.b.f.Y, which is the same helper ItemSelectableCardBinding now uses for its title and subtitle. Colours go through a0.i.c.a.b, given the same context and resource id. The constructor parameter becomes a0.l.d_2. Those names are unclear to read, so I will keep the comments in this class that explain the mismatched view names and the visibility rule. I would rather do this than add wrappers or keep the AndroidX imports beside the new calls, because mixing the two styles is exactly what the sibling classes are removing.

The behaviour must stay the same. Visibility still follows subDescriptionEnabled, not whether the text is null, and both text colours are still resolved inside the same dirty-flag branch. I expect a0.i.b.f.Y to skip unchanged text the way the adapter did, and I want to confirm that. ThreeTextBinding is also renaming its field from mViewModel to viewModel, so any part of this class that reads or sets the old name needs checking. Callers that build LogoHeaderBinding also need a look, because the constructor's parameter type changes.

A test should bind an entity with subDescriptionEnabled true and then false. It should check that each view gets the right field and that titleText is visible or gone. It should check that the resolved colours match the resources for each state. It should also bind a null subDescription while enabled and check that an empty view is still shown.